Several Robolectric UI tests, among them the classify, game list, game special and game order tests, each carry their own private copies of the same helpers. These find a text view by its text, tap it, and list the texts on screen. The copies are identical and drift-prone, and each new test adds another one. I want a single shared version in the test host that all these tests use, so a fix in one place reaches every test and writing new screen tests takes less boilerplate.

Today ClassifyTest defines private static texts(Activity), tap(Activity, String) and find(View, String). find walks the view tree depth first. It skips views that are not VISIBLE and returns the first TextView whose text equals the wanted string. tap climbs from that view to the nearest parent with a click listener, calls performClick, then runs the looper through Host.waitFor. GameListTest, GameSpecialTest and GameOrderTest hold the same find and a View-rooted tap. Only texts is shared already, through Host.texts(View).

I'll move these into Host as public statics: find(View, String), tap(View), tap(View, String), tap(Activity, String), plus texts(Activity) and texts(Dialog). Each test then imports them statically. The shared find returns TextView rather than View, and compares with contentEquals on the CharSequence instead of calling toString. The shared tap also stops at a view that isClickable. That probably lets it reach page tabs that handle their own clicks without a listener. It is a small widening, so a tap that used to climb past a clickable view now stops there. I need to check that the tests still land on the same target. With the helpers gone, ClassifyTest no longer needs its ViewGroup and List imports, and the other tests drop the imports they no longer use: GameListTest its ViewGroup, GameSpecialTest its View and ViewGroup, and GameOrderTest its View, ViewGroup and TextView.

The tests themselves check the behaviour. Classify and the others should pass unchanged: tapping a game name still opens GameInfoActivity with the right gameId. The failure message on a missing text should still list the texts under the root.